The dynamic banner state in AdlibManagerCore is stored in fields named errorCount, clickCount, cycleCount and loadCount, plus a uiHandler. In fact they hold the banner's ad type, width, height, refresh interval and handler. The misleading names make the refresh timer and dynamic ad requests hard to read and easy to misuse. Rename them to say what they hold.

In AdlibManagerCore, four public int fields carry the dynamic banner's settings, and their names describe something else. loadCount and errorCount are really the width and height that refreshDynamicBannerView saves. clickCount is the refresh period in seconds: startBannerTimer raises it to 10 when it is below 10 and then multiplies it by 1000 for Timer.schedule. cycleCount is the ad type, where 2 selects the interstitial rate, 3 the half rate and anything else the banner rate. uiHandler is only the handler passed with the dynamic request. I'm renaming them to dynamicBannerWidth, dynamicBannerHeight, dynamicBannerInterval, dynamicBannerType and dynamicBannerHandler, and keeping the defaults (type 1, the others 0). I'm renaming rather than wrapping the values in a settings object because the fields are public and used directly from several places.

Every use has to follow. That means startBannerTimer's positivity check and interval floor, the teardown that zeroes width, height and interval and nulls the handler, and BannerRefreshRunnable's call. requestDynamicAd's parameters, its doc comment and the comments that still mention "counts" also need renaming. networkErrorCount really is a count, so it keeps its name. A test should pin down three things: no timer starts unless width and height are both positive, an interval below 10 is scheduled at a 10-second period, and types 2 and 3 pick their rates.